Callers in the driver app hold repository results in a variable typed as the unclear `androidx.lifecycle.L_2` and subscribe through one-letter methods such as `e`. Readers cannot tell what these calls do. The wanted outcome is the same lifecycle-bound observation written against the standard `LiveData` type and its named methods, so the code reads plainly.

In `AutobidStatusHandler`, the branch that switches autobid to "NON AKTIF" builds an `AutobidForm` and passes it to `repository.setAutobidStatus(token, form)`. The result is stored as `androidx.lifecycle.L_2`, and the code calls `liveData.e(mainActivity, new DelegatingObserver(wrapper, 5))`. Going by how the same shape appears across the project, `L_2` probably is `LiveData` and `e` is `observe(owner, observer)`. Elsewhere `f` and `j` probably map to `observeForever` and `removeObserver`. So the behaviour stays the same: an observer tied to the activity's lifecycle that hands the result to `MainActivityCallback` case 7.

I'll import `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `observe`. I'll keep the raw type to match the neighbouring files, rather than adding generics that would need the repository's return types checked first. The same rename goes through the other repository callers, for example `OrderAcceptCallback`, `BankListActivity` and `IncomingOrderClickListener`. I still need to confirm that `setAutobidStatus` really returns `LiveData`. A test should check that turning autobid off still hits the repository once and delivers the response to callback 7 while the activity is started.